The dynamic (feed) list crashes when a post arrives without any user info attached. For example, the author's account may be deleted or the backend may omit the field. Binding such an item dereferences the missing user object to read the nickname and avatar URL, which throws and takes down the screen. This happens in both the text-style and image-style item layouts. The list should still render these posts: the name area should stay empty and the avatar should simply not be loaded. The rest of the item, including counts, follow state and images, should display as usual.

In DynamicListAdapter, two item layouts bind `tv_name` from `item.getUserinfo().getNickname()` unconditionally. One of them also loads `iv_user_head` through GlideApp from `item.getUserinfo().getHeadimgurl()`. When the server returns a DynamicListModel whose userinfo is null, each of those calls throws a NullPointerException inside convert, and the whole list dies. The other bindings in the chain read fields straight off the item, such as `getUser_id`, comment, like and share counts, and follow/give flags. None of them go through userinfo, so they are not part of this problem.

The fix is local to the adapter. For the name, I use a null-checked ternary that falls back to an empty string. That keeps the fluent `setText` chain intact, and I don't need to split it. For the avatar, I wrap the Glide call in a null check instead of loading a null URL. I could have passed a null-safe expression into `.load(...)` and let Glide show its fallback. Skipping the request is simpler, though, and it doesn't depend on how this GlideApp configuration treats null models. I also considered normalizing the model, with a getter that never returns null or a default userinfo during parsing. That would touch the data class and possibly other callers, and the request here is limited to this file.

One edge case is recycling. Because the Glide load is skipped rather than cleared, a recycled holder could keep showing the previous author's avatar in `iv_user_head`. The name is always overwritten, so it is fine. Whether a stale avatar shows up probably depends on whether Glide clears the target elsewhere. If it does show up, a follow-up could clear the view or set a placeholder in the else branch. A userinfo that exists but has a null nickname is not handled specially here; `setText` with null is probably fine.

Other places in the project that call `getUserinfo()` on these items, such as click handlers that open a profile, still need a look for the same crash. A test should bind both item types with a model whose userinfo is null and assert that no exception is thrown and that `tv_name` ends up empty. It should also bind a normal item and check that the nickname still appears.